The location-choose dialog has two problems. When the first option row is not the "with policyholder" row, a stray divider appears at the very top of the list above the first item; dividers should only separate rows, never lead them. Also, the dialog window never becomes focusable once it is on screen, even though the code comment claims the not-focusable state is temporary. The dialog should take focus normally once shown, and the list should render cleanly for every combination of policyholder and insured options.

Rows are added to llLocation conditionally. The "with insured" row and the "policyholder with insured" row each always add a divider before themselves. That assumes some earlier row already exists, but that holds only when the "with policyholder" or "with insured" row was added. Otherwise the list opens with a divider. I'll gate each divider on whether an earlier row is present. I'll use the radio-button references already assigned as each row is built: rbWithPolicyholder before the insured row, and rbWithPolicyholder or rbWithInsured before the combined row. These references work as the signal because they are set only when their row is inflated and added. I still need to confirm they start null and are not left over from a previous view creation, or the check would give the wrong answer.

For focus, onCreateDialog sets FLAG_NOT_FOCUSABLE on the window. The comment says show() clears it, but nothing I can find actually does. I'll clear it in the lifecycle method that already sets isCancelable to false and calls setLayout, which is probably onResume. By then the dialog and its window exist. Clearing it there rather than in onCreateDialog keeps the intended non-focusable start. I'll correct the comment to name the real place.

A test should cover each combination of hasPolicyholder and hasInsured. For each, it should check that llLocation never starts with a divider, that the number of dividers is one less than the number of rows, and that after the dialog resumes its window no longer carries FLAG_NOT_FOCUSABLE.